The boarding-confirmation observer for the specially-ordered trip detail screen is private to its file. It also calls a success handler whose name differs from the one the other order detail screens use. The observer should be usable from elsewhere in the module, and it should report a boarded passenger through the same shared handler name as its siblings.

Today ArriveAtPassengerGoOnObserver is declared private, so nothing outside this file can construct it. On a response with code 0 it calls model.passengerBoard with t.data?.startTime!!. The sibling observers for the other order view models are being aligned on arriveAtPassengerGoOnSuccess, and the view models are being reshaped around a shared holder. This observer needs to follow the same name so the callback is consistent. I'm widening the visibility to internal rather than public, which keeps it inside the module while letting the view model or other code in the module wire it up.

The behaviour stays as it is. Only code 0 triggers the call, and the !! still throws when data or startTime is null. SpeciallyOrderDetailViewModel needs a method named arriveAtPassengerGoOnSuccess that takes the start time. The old passengerBoard probably has to be renamed, and its other callers checked. A test should confirm that code 0 with a startTime reaches that method and that a non-zero code does not.